The screen's widgets stack vertically, but anything that falls below the window's bottom edge is cut off and can never be reached, because the root layout does not scroll. Users should be able to scroll down and see every child on the screen.

In onCreate I build a vertical LinearLayout, mainLayout, and pass it straight to setContentView. I then give it MATCH_PARENT in both directions and add the children in order. Nothing scrolls, so once the children's combined height exceeds the window, the lower ones are laid out but never visible. The comment even says so. The same pattern appears in several sibling activities, and I'm giving them all the same treatment.

Shrinking the children or reordering them would only hide the symptom. The simplest fix is to wrap mainLayout in a vertical ScrollView and make that the content view. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. ScrollView measures its child with open-ended height, so content taller than the window becomes scrollable. I'll rewrite the comment that says the root doesn't scroll, and check that ScrollView is imported in this file. A test should confirm that the last child can be scrolled into view.